The repository class that wraps the AppSync client declares every query and mutation as returning `k0<...>`, where `k0` is only an import alias for RxJava's `Single`. Anyone reading or calling `createCuts`, `getBanner`, `getFollowerCount` and the rest has to go back to the import list to learn what they get. That makes the API harder to read and review. The sibling API classes and the home view model are being cleaned up the same way. Every return type in this class should read as plain `Single`, and no method should behave any differently.

Right now this class imports `io.reactivex.Single as k0`. Every repository method uses that alias in its return type, so `createCuts` is declared as `k0<List<Cut>>`, `getComments` as `k0<PagedResult<Comment>>`, `deleteCut` as `k0<Int>`, and so on. Each method body builds its query or mutation through `AWSAppSyncQueryMapper` or `AWSAppSyncMutationMapper` around the shared `appSyncClient` and ends with `composeDomain()`. The alias adds nothing. It is the same type under a meaningless two-letter name, and it hides from readers that these calls are RxJava Singles.

I am not going to replace the import alias with a `typealias`, and I am not going to rename it to something more descriptive. The whole point is that callers and reviewers see the real library type. `PostApi`, `FollowApi` and `HomeViewModel` are being cleaned up at the same time. There, `k0`, `b0`, `b_2` and `f_2` become `Single`, `Observable`, `PublishSubject` and `Logger`. Keeping one file on a different convention would defeat that. So the plan is to drop the aliased import and write `Single` directly in each signature.

An import alias and the plain name resolve to the identical class. The compiled signatures, the generic arguments and the method bodies all stay exactly as they are. `postId`, `cuts`, `nextToken` and `limit` are still passed to the builders just as before. The comment about `createPostAndCuts` not carrying an `eventId`, and the comment about `exchangeCash` passing nullable `point` and `receipt` through unchecked, both still hold. Nothing at runtime changes, and callers in other files need no edits, because an import alias is local to the file that declares it.

The main thing to check is the import list. Once the alias is removed, `Single` still has to resolve. Probably there is already a plain `io.reactivex.Single` import further up, and the alias was a duplicate. If there isn't one, I have to add it, or every signature fails to compile. I also need to make sure no other `Single` is imported into this file, such as a model class or a different Rx version. Otherwise the unqualified name would be ambiguous or would silently bind to the wrong type.

The methods I'm touching first run from `createCuts` through `getFollowerCount`. The class almost certainly continues past that point, with more getters and mutations that use `k0` the same way. Any remaining use of `k0` in the file will stop compiling once the import is gone. That is useful, because the compiler will list every spot I missed. I'll search the file for `k0<` to catch them all in one pass. The same goes for any `b0` or other alias that might also be lurking here. The companion files show `Observable` getting the same treatment.

Since behaviour doesn't change, there is no new logic for a test to pin down. The meaningful check is that the module compiles, and that the existing repository and view-model tests still pass unchanged. Those tests subscribe to these Singles and assert on the mapped domain objects. A cheap guard worth considering is a lint or grep check that fails on `import io.reactivex.Single as` or `Observable as`. That would stop the aliases from creeping back in through future edits.